HighlightSetupRunnable still reaches the fragment's host through the terse fields `w` and `w.a`. Other classes now use the readable Fragment host members `mHost` and `mHost.activity`. It should use the same members, so that it builds against the updated Fragment API and reads the same way as the rest of the code.

In two places, HighlightSetupRunnable casts the target to Fragment, checks whether its host is null, and casts the host's activity to HostActivity. The first gets the hostActivity that the view lookup uses. The second gets the activity used for findViewById when target.b is not -1. Both still read the host as `w` and the activity as `w.a`. Other classes such as ShowDrawerRunnable, ConfirmAccessDowngrade and CreateSheetCallback now use `mHost` and `mHost.activity`, so these two accesses should follow suit.

I only change the field access. The null checks and casts stay as they are, so a detached fragment still yields a null hostActivity and a null activity, and confiningView stays unset. I could route both sites through one helper method, but that would add scope for no gain. The other odd names here, such as `Z` and `b`, probably need a look later, but I leave them alone. A test should pin down that a detached target yields no view and no confining view, and that an attached one finds confiningView by target.b.